The examination list screen's data binding still reads view model members by their old names. These include the error, answered, question and correct counts, the countdown text, and a `getViewModel()` accessor on the page object. The view model and its other callers now use new names, such as `wrongCount`, `correctCount` and `totalCount`. The binding class therefore no longer lines up with the view model it observes. It needs to bind to the current member names so the screen keeps showing the same things: the wrong count, the "answered/total" progress, the correct count and the countdown text. The answer-mode and auto-next toggles must also keep working.

This binding class observes several LiveData fields on the examination view model, each under its own registration slot and dirty-flag mask. Slot 0 with mask 0x601 feeds the wrong-count text. Slots 1 and 3 together, under mask 0x60a, build the "answered/total" progress string. Slot 4 with mask 0x610 gives the correct-count text. Slot 7 with mask 0x680 supplies the value placed after the fixed countdown prefix. The click handlers for the answer-mode and auto-next toggles reach the view model through `pageJavaLangObjectNull!!.getViewModel()` and flip `oAnswerMode` and `oAutoNext`. A false value becomes true, and a null or true value becomes false.

The view model's members have been renamed. The save-and-exit and save-and-details launchers already read `wrongCount`, `correctCount`, `totalCount`, `timestamp`, `licenseType`, `subjectType`, `mapper` and `cancelTimer()`. This binding class still asks for `oErrorCount`, `oAnsweredCount`, `oQuestionCount`, `oCorrectCount` and `oCountdownText`. It also calls the page's view model through a getter, where the other callers use property access on `viewModel`. So this file is the one that is out of step. It needs to point at the new names.

I am mapping each read onto the renamed member and leaving everything else alone. The mapping is `oErrorCount` to `wrongCount`, `oAnsweredCount` to `progressTotal`, `oQuestionCount` to `totalCount`, `oCorrectCount` to `correctCount` and `oCountdownText` to `title`. The pairings for the answered count and the countdown are the least obvious. `progressTotal` still fills the answered half of "answered/total", and `title` still fills the countdown slot after the prefix. I should confirm both against the view model before relying on them. I also considered renaming the local variables, such as `viewModelOErrorCount`, so they match the new member names. That would touch much more text for no change in behaviour. For now I only update the "read viewModel.x" comments so they name the members actually read.

The slot numbers and masks must stay exactly as they are, because the change handlers set bits based on them. Mask 0x60a has to keep watching both slot 1 and slot 3, so a change to either count rebuilds the progress text. The null behaviour also stays the same. When the view model or a LiveData value is null, the string templates render the text "null" rather than leaving the view empty. `oAnswerMode` and `oAutoNext` keep their names. In the toggles, only the way the page's view model is reached changes, from `getViewModel()` to the `viewModel` property. The `== false` comparison stays as it is.

Other places that use the old view model names probably need the same treatment. The report-card lambdas and launchers are already being updated. I still need to check the layout XML expressions and any other binding classes or fragments that touch this view model.

A test should bind a view model with known values. It should then check the texts for the wrong count, the correct count and "answered/total", for example "3/100", and the text after the countdown prefix. Updating only the answered count, or only the total, should also refresh the progress text. Tapping each toggle twice from a null start should go to false and then to true. Finally, a null view model should still produce "null" texts and not crash.